DeviceListManager names its fields and accessor in ways that hide what they hold. The RxSubscriptionManager field is called "cache", and its lazy accessor is "getCache()", even though it caches nothing: it runs background subscriptions and clears them on unInit. The PrefsStore field is called "helper". Anyone reading the call sites, such as getCache().subscribeInBackground(...), is misled about what is going on. Please rename these so the names say what the objects are. Behaviour must stay exactly the same: lazy creation, clearing on unInit, and the per-user preference writes.

Right now the class keeps a volatile RxSubscriptionManager in a field named cache. A public getCache() creates it lazily with double-checked locking on DeviceListManager.class and returns it typed as SubscriptionManager. Every data-loading method builds an on-subscribe task and passes it to getCache().subscribeInBackground. unInit nulls deviceNet, then, if the field is set, clears it and nulls it, so the next call builds a fresh one. The PrefsStore comes from PrefsStore.getInstance in the constructor and is stored in a field called helper, which setNeedShowDialog uses to write a per-user boolean. Neither name fits. "cache" suggests stored data where there is a subscription lifecycle, and "helper" says nothing.

The fix is a plain rename: subscriptionManager for the field, getSubscriptionManager for the accessor, and prefsStore for the preferences field. These names echo the types the code already uses. I keep the double-checked locking, the volatile modifier and the constructor's inline assignment of context unchanged, because the existing comments describe that ordering and publication and I don't want to touch semantics in a naming change. I could have left getCache as a deprecated alias, but it is public. I still need to search the project for callers of getCache() and for any reflection or subclass access to the package-private helper field, and update them in the same change. If getCache is declared on DeviceListModel, the interface has to change too. It carries no @Override here, so probably it isn't.

Edge cases are the same as before. unInit has to clear and null the renamed field, not leave a stale reference, so that a later getSubscriptionManager call creates a new instance. Every subscribeInBackground call site has to switch over, and the compiler will catch any I miss, since the old names will no longer exist. The comments mention PrefsStore.getInstance and keying by user id; they still read correctly after the rename.

Tests should pin behaviour, not names. Calling getSubscriptionManager twice returns the same instance. After unInit it returns a new one, and the old one has been cleared. setNeedShowDialog still writes true under "need_show_dialog_" plus the user id. If tests or mocks referenced getCache, they need updating.